In ConstProbeD, each of checkD1 through checkD4 copies its marker text into a local String before printing it. That variable is used once and only adds noise. The same pattern shows up across many other probe classes. I want each method to print its literal directly. The printed output must stay byte-for-byte identical, so anything that checks these markers keeps working.

Right now each checkD method computes a throwaway int value, such as 1 % (1 ^ 0xFFFFFFFE) in checkD1 or -3 + 3 and 3 * -2 in checkD4. It then assigns a fixed string literal to a local (second or third) and passes that local to System.out.println. The local adds nothing. Passing the literal straight to println gives the same text and the same single call per method. I leave the int computations and their comments alone. They are part of what the probes exercise: the comments reason about the % and bitwise results, including why the divisors here are nonzero. Only the string local goes.

I do not try something broader, such as moving the literals into constants or a shared helper. The other probe classes are getting the same narrow inline treatment, and matching them keeps the code base uniform. The literal must be copied exactly, because any test or harness probably matches on the printed marker. So a check should pin down that checkD1 through checkD4 each still print exactly one line with the same text as before. checkD3 also still needs to reach its print, since its divisor is -1 and not zero. The remaining probe files with the same pattern still need a look so they get the same edit.